Logging out from the settings screen can send stale tokens. The logout request should carry the session's current access and refresh tokens, including after a token refresh, so the server actually ends the live session rather than one that has already been superseded.

Right now `logout` in SettingActivity fills `LogoutRequest` from `LocalUser.loginToken().value`, falling back to an empty string. As I understand it, LocalUser holds the token pair recorded at login. But `MainViewModel.refreshToken` writes refreshed tokens into the "common_group" shared preferences, and probably never updates LocalUser. So after a refresh, logout posts the old pair. The server may reject that, or leave the current session open.

I'll read `access_token` and `refresh_token` from `SharePreUtil.getInstance("common_group")`, defaulting to "". That matches where the refresh stores them. I'll drop the LocalUser import and add a short comment explaining why LocalUser isn't the source. Updating LocalUser on every refresh would also work, but that touches more code, and the preferences are already the stored truth. A test should log in, open settings and log out. It should check that the request carries the stored `access_token` and that the login screen opens.